When a pasted SOCKS config cannot be imported (neither the SOCKS5 link nor the user:password@host:port form accepts it), the SOCKS proxy form reports the error, but the user never sees it. Import failures should appear in the app's message bar as an unsupported-format message.

Right now ComponentBinder builds the SocksComponent for an OverSocksConfig with a bare new errors.ErrorBus(). That bus's ErrorSubject only pushes each error into a MutableSharedFlow through tryEmit, with a buffer capacity of one. Nothing here collects that flow, so a failed import is probably just dropped. The fix is to make ErrorBus take a MessageService and have ErrorSubject.publish post straight to it. At the call site I get the service through get(null, messages.MessageService.class) and cast it, the same way this binder resolves other services. I'd rather do that than add a collector somewhere for the flow, because that needs a lifecycle and still loses errors when emission outruns the buffer.

For the message bar to show the error as an unsupported format, ImportError needs to extend UnsupportedFormatEvent. That means UnsupportedFormatEvent can no longer be final. Every other place that constructs ErrorBus needs a look, since the no-arg constructor goes away. A test should show that publishing an ImportError from the SOCKS form posts exactly that object to the MessageService and that it counts as an UnsupportedFormatEvent.